The account tests all live in one Robolectric class, and their setup (the fake backend, the activity, the real NavHostController, the looper-driven waiting, the login helper) is private to that class. We need a test for logging in with the PIN that runs in its own class, because each class gets a fresh JVM and the PIN job should not share state with the email-and-password job. Today a second class would have to copy the whole harness. The shared harness should be reusable by several job test classes.

Right now AccountJobsTest owns everything. Its @Before setUp starts the BackendServer, @After tearDown stops it, and show(start) builds MainActivity with Robolectric and hands back the NavHostController through await. route, awaitRoute, the bounded main-looper await (it runs up to 100 tasks per step because the app's start keeps posting work) and logIn are all private. Nothing is wrong with the helpers themselves. The problem is only where they live: a separate PIN-login class cannot reach them.

I'll move the harness into an abstract AccountHost class and make the lateinit fields and helpers protected. The @Before and @After methods stay on the base, and JUnit runs inherited lifecycle methods, so every subclass gets the backend started and stopped. AccountJobsTest then just extends AccountHost and keeps @RunWith(RobolectricTestRunner::class) and its email-and-password test. The base class itself gets no runner annotation and no tests, so it is never run on its own.

I prefer subclassing over a JUnit rule or a helper object because the helpers read activity and nav directly, and the tests call them unqualified. An abstract base keeps those call sites unchanged. The new PinLoginJobTest will subclass AccountHost. It logs in, waits for LOGIN_PIN, enters a wrong PIN and waits for the incorrect_pin text, then enters the right one, waits for HOME, and asserts that AccountDataStore's accountTokenState holds a token. It finds the PIN field by counting nodes with SetText, so that count needs to stay stable. The code-box content's innerTextField cast also changes alongside this. That may be what lets the PIN field be typed into, but it still needs a look.